The onboard census screens import spacer helpers under their own per-file names (`dispatchSpacer` in one, `invokeSpacer` in another). The shared spacer composable in the widgets package is `VerticalSpacer`. These screens should use that one shared spacer so that spacing stays the same across the app.

Right now this file imports `dispatchSpacer` from the widgets package, and a sibling census file imports `invokeSpacer` the same way. Those names probably don't match what the widgets package actually exposes. The recent-activity home screen is being moved to call `VerticalSpacer(height = ...)` directly, with the height taken from the theme's spacing. So `VerticalSpacer` is the composable all of these should share. I'd rather not add `dispatchSpacer` and `invokeSpacer` wrappers to the widgets package, because that keeps parallel spacer entry points around.

The smallest fix is to import `VerticalSpacer` under the existing local name, `as dispatchSpacer` here and `as invokeSpacer` in the sibling file. That leaves the bodies of these files untouched. What still needs a look is whether every existing `dispatchSpacer` call passes arguments that `VerticalSpacer`'s parameters accept, especially the height. If not, the alias compiles at the import but fails at the call site. A test should check that the census form still compiles and renders, and that its spacers have the expected height.